Three heroes have the wrong World 1 base cost in the Hero enum: MasterHawk, Deznis and Chester. Each is off by one or two powers of ten from the Calculator's hero table. As a result, upgrade costs and optimizer results for those heroes in World 1 are wrong. World 1 costs should agree with the Calculator.

The Hero enum keeps a base cost per world. For World 1, MasterHawk has 8.2E12, Deznis 1.95E30 and Chester 2.85E63. Their World 2 values are 1.1E12, 2.14E28 and 4.409E61. Against those, the World 1 exponents look like typos. The Calculator's hero table is the reference the relic simulation already relies on. When hero.getUpgradeCost(World.WORLD_1, 0) is compared with 10 times calculator.hero_info[heroId - 1].get_upgrade_cost(0), these three come out as 8.2E11, 1.95E28 and 2.85E61.

I could change the Calculator to match the enum, or derive one source from the other. But the table drives the simulation, so I am fixing only the three World 1 literals. World 2 values stay as they are. The test should loop over every Hero and check the World 1 base cost against ten times the table's level-0 cost, with a relative tolerance. That loop also catches any other hero that drifts later.